The application's helper that looks up the name of the process it runs in is called as if it returned the main process name, but it actually returns the current process's name. That misleads readers about how onCreate decides whether to run main-process setup. Rename it to say what it does, and tidy its local variable naming.

The method currently named getMainProcessName takes android.os.Process.myPid(), walks ActivityManager.getRunningAppProcesses(), and returns the processName of the entry whose pid matches. Its Javadoc already says it finds "this process's name" and returns null when nothing matches. So it reports whichever process is running the code, not the main one. onCreate compares that result against PROCESS_MAIN to decide whether to call AppConfig.init, and the current name makes that check read like a tautology. I'm renaming it to getCurrentProcessName and updating the call in onCreate. While I'm here, the local mActivityManager uses the field-style "m" prefix for a plain local, so it becomes activityManager. The behaviour stays exactly the same.

The method is public, so any other caller elsewhere in the project would break on compile. I still need to search for other references to getMainProcessName. One edge case I'm leaving alone because it is outside a rename: onCreate calls processName.equals(...), and that throws if the lookup returns null.